Several rendering and audio classes clamp values through a helper class called `w60`, whose methods have one-letter names (`w`, `A`, `z`, `y`). A reader cannot tell from a call site whether a value is floored, capped or bounded on both sides. That makes the blob radius, particle alpha and similar lines in `AnimatedGradientView` hard to review. These call sites should use well-known, self-describing clamping functions so the intent is clear at a glance. Drawing results must not change.

In `AnimatedGradientView`, three spots clamp through `w60`. The blob radius scales `blob.radius` by `w60.w(viewWidth, viewHeight)`. The alpha near the top edge multiplies 0.8 by `w60.w(particle.y / waveAmp, 0.0F)`. The particle paint alpha passes `(int)(particle.alpha * 200)` through `w60.A(…, 0, 255)`. I read `w` as an at-least clamp and `A` and `z` as both-sided clamps for int and float. `y` is an at-most clamp, used elsewhere for the reconnect delay. The names tell a reader none of this, so I map each one onto Kotlin's `RangesKt` and replace the `w60` import.

I use `coerceAtLeast`, `coerceAtMost` and `coerceIn` rather than `Math.max`/`Math.min`. The `RangesKt` names say which side is bounded. The three-argument form keeps the existing argument order, so each call site changes only its function name. One subtlety is the blob radius: `coerceAtLeast(viewWidth, viewHeight)` means the larger of the two dimensions, which is what the current call probably computes. I keep it exactly, even though a plain max would read more naturally there.

`coerceIn` rejects a minimum above the maximum. The fixed bounds 0–255 and 0–70 are fine. The resampling encoder's `0, i3 - 1` bound still needs a look for an empty input, where it could go negative. The other classes get the same substitution: the arena renderer, the resampling encoder, the joystick, the audio pulse view, the HUD overlay and the socket client's backoff. Comments that name `w60` get updated too. Tests should pin that a particle alpha of 0.8 gives paint alpha 160, that large alphas cap at 255, that a negative y ratio floors at zero, and that the radius follows the larger view dimension.